The SKU set code is very hard to read and maintain. Its reactive pipelines call operators by single letters such as a, b, e, k and h, and the same letter means different things depending on the stream type. So nobody can tell what loading, fetching or caching a SKU set really does. The network requests go through an unclear getResponse call. I want these chains to read as ordinary, self-describing RxJava with the same behaviour: same batching, same caching, same subscription timing. That way the code can be reviewed, debugged and changed safely.

Right now every reactive chain in SkuSetUnit uses one-letter operator names. The debug text view path subscribes through a(...). Registration goes querySkuSets, then b(identity), k(registerSkuSet), h(), e(). The server fetch chains b, e, k, b, c, b, k and d onto Observable. The details query uses a(), followed by a(emptyObserver). The pattern load ends in e(this::storePatterns).e().e(). The intent is only recoverable from the comments. For example, one comment says 65 ids become batches of 30, 30 and 5, so three requests. You cannot check that against the code, because the letter names tell you nothing about what each step does.

The main hazard is that the letters are overloaded by receiver type. In the pattern load, e first maps, then turns the result into a Completable, then caches that Completable. In the registration chain, b flattens a list into an Observable, and later on Observable it becomes flatMapIterable. k is map when it gets a function and toList when it gets none. So I can't rename mechanically. I have to work out the type at each step. querySkuSets gives a single list, so flattenAsObservable, then map to registerSkuSet, then toList and ignoreElement. The fetch chain starts with just on the brand-setting flag. It does flatMap into selectSource, map into partitionIds, flatMapIterable over the batches, then flatMapSingle into fetchSkuSetDetails. After that it flattens each response's getSkuSetItems, collects with toList, and ends with flatMapCompletable into fetchSkuSets.

I am choosing plain standard operator names over wrapping the chains in local helper methods. Helpers would only add a layer on top of names the library already provides, and the comments already describe the operators. The request objects get the same treatment. Both SkuSetRequest and ConfigRequest currently call getResponse, and the config path follows it with j(). I intend to call execute and toObservable there. I still need to confirm on NetworkRequests that execute returns the same Single as getResponse did.

Caching is the part where behaviour must not drift. detailsObservable has to stay a cached stream that is started once, at creation, by subscribing an empty observer. Consumers such as the debug text view must then get the replayed details and not trigger a second query. loadCompletable also has to end in cache, so storePatterns runs once no matter how many callers wait on it. Both stay inside their existing null checks. The debug path still skips SkuSetState.EMPTY and still observes on the Android main thread before it writes.

SkuUnit has the same kind of letter chains around pickItem, loadPalette and loadPattern. They get the same renaming (flatMap, map, ignoreElement), so the two classes stay consistent. That class also moves from getSkuId to getSkuGuid on the edit template. I should check that every other template caller uses the same accessor.

A test should pin down the batching: 65 ids from the selected source must produce exactly three SkuSetRequest calls, and their items must be merged into one list passed to fetchSkuSets. It should check that the brand-setting flag picks the id source. It should also show that subscribing twice to a set's details, or waiting twice on its load completable, queries the DAO once and stores patterns once. Registration should register every returned set and then complete.